The topic post comment screen has fallen out of step with the shared list-screen base class and the helper classes it calls. Those were renamed: lifecycle hooks, title-bar helpers, request-parameter access, list and paging state, loading-dialog access, bottom-bar and action-manager calls. This activity still uses the old names, so it no longer builds, and neither does the user-tip subclass that overrides its hooks. The screen should build against the new names and behave exactly as before. The comment list, replies, likes, share, edit and the input bar must keep working unchanged.

The activity extends BaseListViewActivity and overrides or calls a set of hooks under old names: initView, initData, bindListeners, readIntentExtras, refreshList, loadMore, releaseInputFocus, sharePost, handlePageTypeChange and canRefresh. Its body uses getRequestParams, onLoadStart and onLoadComplete, setLoadState(3), getDimension, getActivityContext, setTitleRightVisibility and setTitleRightImage. It also touches the refreshListView and currentPage fields and calls getContentView or listLayout to post scroll runnables. The base class now exposes these as findViews, initListView, initTitlebar, handleIntent, refreshFirstPage, loadNextPage, onBackClick, onRightClick, onFooterChanged and shouldShowFooter. Its other pieces are getExtraParams, setLoadingFlag, notifyAdapterChanged, finishRefresh, getDimensionValue, getHostContext, listView, pageIndex and getListView. Sibling screens such as FriendCircleActivity and TopicPostActivity are being moved to these same names, so I am catching this one up with them rather than adding shims in the base.

The plan is a mechanical rename with no change in behaviour. Each override keeps its body and its super call, and only the name changes, except that onFooterChanged also becomes public. The title-right visibility setter is now called setTitleRightText, even though it still takes View.GONE or View.VISIBLE. That name is odd for a visibility call, but it is what the base offers, so I use it as it is. The share icon comes from setRightButtonIcon. The conditions in updateShareButton stay exactly as they are: pageType, memberType, the video/recs/promotion check, the adapterType 32 owner check and the circle type.

Several outside APIs changed with it. LoadingHint.getDialog becomes getInstance, and the dismiss listener becomes ResetSendingDismissListener. bottomView.setHasContent becomes setArrowShown. SupportMemberActivity.launch becomes start. ActivityBottomView.onJoinedCircle becomes startRefreshThread. CircleActionManager's setListener and requestSupport become init and requestPostOperate, and the "0"/"1" arguments stay the same. The image grid's setOnImageClickListener becomes setItemListener. I also drop @Override from initFooterView, hideInputPanel and setFooterHeight, because the base probably no longer declares them, and an annotation with no matching method would break the build. hideInputPanel itself now calls hideKeyboard.

Some members are loosened from private to package-private: rootView, loadCommentsInBackground, onCommentsLoaded and replyToComment. They are probably reached by the helper classes in the package, like CommentTextThread, the listeners and the handlers, and once those are separate classes they cannot see private members. I should check which helpers actually use each one, and avoid widening anything further.

The subclass TopicPostUserTipActivity overrides findViews, handleIntent, onBackClick and initListView, and it calls resetInputState. It has to be updated alongside this file so the overrides still bind. Its onKeyDown calls onBackClick, and that still leads, through super, to the focus and keyboard release here. One subtle point is that canRefresh becomes shouldShowFooter but still returns false. The comment about pull-to-refresh being off stays, and I need to confirm the base gives that method the same meaning, otherwise the screen's paging behaviour could quietly change.

For tests, the first check is that the module compiles with every @Override resolving. After that, behaviour should be pinned. requestComments should put the same keys into getExtraParams, including bigintTime, isForwardPage and the three flags, and should pick the list URL by adapterType. refreshFirstPage should reset pageNumber and pageIndex to 1 and pageSize to "10000". loadNextPage should use pageSize "10". The share button should be hidden or shown under the same conditions as before. Sending a comment should still clear isSending when the loading dialog is dismissed.